The secondary menu builds views for some type codes through three separate item classes: link items, simple items and dynamic items. They overlap, and keeping them apart duplicates behaviour and makes the menu harder to maintain. I want these codes served by the single dynamic item type. Each should keep its current variant, and link entries should still record which action they stand for.

In `SecondaryMenuView` the switch over type codes creates `LinkMenuItem(0)` and `LinkMenuItem(1)` for the link cases, with the raw `action` string assigned before the view is built. Code "121" uses a plain `LinkMenuItem()`, and "1001" uses `SimpleMenuItem()`. Other codes, such as "1002", already use `DynamicMenuItem`. I am moving all of these onto `DynamicMenuItem`, which lets me drop the `LinkMenuItem` and `SimpleMenuItem` imports. The link cases keep their variant argument, 0 and 1. The action string goes into `statsUrl` instead of `action`, so the existing comment about link items carrying their action stays true. Codes "121" and "1001" use the no-argument constructor. I need to confirm that it gives the same default variant the old classes produced.

The entry method on the base `SecondaryMenuItem` is also being renamed from `bind` to `createView`. The calls here already use `createView(data)`, and `data` is probably the `ActionState` that method expects. Any other callers of `bind` still need a look, as does any remaining use of the two old classes elsewhere. A test should check, for each affected code, that the view comes from `DynamicMenuItem` with the expected variant. For the two link codes it should also check that `statsUrl` equals the incoming action string.